The navigation host no longer builds. It still points at the old argument-builder helper, at the old shared game-arguments function and at the old names of the screen content classes. Elsewhere in the project, those pieces have been folded into the one-argument dispatcher, into the screens object and into renamed content classes. I want the host to compile against the current types again, with every route unchanged: the same route strings, the same composable keys, the same argument kinds and the same content index per screen. Until that is done, the app cannot register any of its screens.

Right now the host's invoke registers each route on the NavGraphBuilder. Each route gets a content object that is told apart by a trailing index or by its argument shape, and a fixed composableLambdaInstance key. Routes with arguments build them through navArgument, with a builder made by ArgumentBuilders(n) for n from 16 to 22. The games and game routes share a list from Routes.gameArguments(), and game appends its path argument g with plus. Those referenced types no longer resolve, because the surrounding code has been consolidated. The dispatcher now lives in app.dispatch as OneArgDispatcher, typed on real Compose and navigation classes. AppScreens has taken over the shared navigation helpers.

The fix is mostly mechanical, but each mapping has to keep its index. MainContent becomes CoinDetailRoute for ack, home and profile. SearchContent becomes RouteContent, with explore at 1 and games at 0. WalletContent becomes AnimatedRouteContent, with wallet at 1, create at 2, and the three-argument form still used for fees. ListContent becomes RanksRoute for pairs (0), user (1) and ranks (2), and FeedContent becomes WatchlistRoute for calls (0) and watchlist (1). DetailContent becomes ComposableRouteContent3 for caller, alerts, game and support (0 to 3). InfoContent becomes NavRouteContent for autolaunch through legal (0 to 5), and CoinContent becomes NavGraphContent. Constructor arguments stay in the same order. The composableLambdaInstance keys stay exactly as they are, since none of them repeat and changing one would shift remembered state.

For the argument builders I could write a small inline lambda per argument and drop the dispatcher. But the dispatcher's kinds 16 to 22 are probably meant to hold these builders, next to the transition kinds 11 and 12 that already use AppScreens.isTabTransition. Keeping the numbers lines the host up with that table. I still need to check that each of those kinds really configures a NavArgumentBuilder before relying on it. OneArgDispatcher is an (Any?) -> Any?, so I cast it to NavArgumentBuilder.() -> Unit. The extension receiver arrives as p1, and the returned value is ignored by navArgument. The routes keep the same kind as before: q 16, id 17, wallet 18, g 19, doc 20, mint 21 and quick 22.

Routes.gameArguments() becomes AppScreens.buildArguments(), and I will update the comment that names it. The plus still makes a new list, so games does not pick up g. The other comments describe per-screen indices that I am keeping, so they stay accurate as to numbers, though they still use the older class names. I also need the new imports for NavArgumentBuilder and app.dispatch.OneArgDispatcher, and I need to drop the builders import.

There are a few edge points. The "wallet" argument on user/{wallet} is unrelated to the wallet route, and both keep their meaning. The coin route mixes a path argument (mint) with a query argument (quick), so both builders must allow that. If kind 22 does not mark quick as optional or defaulted, opening a coin without quick would fail to match. explore?q={q} has the same concern for q.

A test should open every registered route and check three things: the expected content renders, the arguments parse, and each content object got the right index. Calls must not render the watchlist, and legal must get index 5. It should also check that games has no g argument while game has it, and that navigating to coin without quick and to explore without q still resolves.